Any splash screen opened after an earlier one also gets the earlier unpack result for the bundled HTML pages. AssetHelper is a single shared instance, and its resourceLiveData keeps the last value it was given, so a new splash that starts observing it gets the old outcome straight away. It may then go on as if its own check had finished. Each posted result should reach one observer only, so a splash responds only to a result posted after it started listening.

Right now resourceLiveData is a plain MutableLiveData<Boolean> on a singleton. That means it replays the last value to every new observer. A splash that opens later, or one recreated on a rotation or a retry, gets the "pages usable / extraction failed" outcome from an earlier run. I want a one-shot flavour of it. I'll keep the public type as MutableLiveData<Boolean> so callers and postValue don't change, and back it with a private subclass. That subclass raises an AtomicBoolean flag in setValue and wraps the observer in observe so it only goes through when compareAndSet(true, false) succeeds. postValue ends in setValue on the main thread, so both paths set the flag. I'm not clearing the stored value because LiveData still needs it. The flag is what stops a stale delivery.

The limits: if two observers are active, only the first one to run gets a given result. The flag is cleared on the first delivery and never raised again without a new setValue. That's fine because only the splash should be listening. A result set while no one is observing is still handed to the next observer, since the flag stays up until something takes it. Tests then have to destroy their splash activities after each case, or a leftover observer could consume a later result. The splash's error path should also clear isRunning before showing the error, so the retry button can start a new check. Tests should cover a first run that unpacks the pages and shows consent, a decline that keeps the splash open, and a later splash that is not driven by an earlier result.